The chat room "more" popup still pulls its helpers from scattered places. DensityUtils comes from the short-video library. Preferences are read through two different wrappers, VoicePrefs and PreferenceHelper. Sibling chat-room and live-room views are moving to the app's common utilities and one shared preferences API. This popup should do the same, with no change in which menu items or red dots appear.

Right now ChatRoomMorePopup imports DensityUtils from com.libalum.shortvideo.utils. It gates the task menu entry on VoicePrefs.getInt(w(), "user_task_config", 0) being nonzero. It then reads "chat_room_task_point_status" through PreferenceHelper.getInt. Any nonzero value there sets isShowRedPoint on the ChatRoomMoreBean with id 9. Two wrappers are reading related task state, and ChatRoomBottomView, LiveMorePopupView and UserTaskRoomDialogFragment are all switching to SharedPrefs. If this popup keeps the old classes, it is left as a straggler that still depends on them.

I'll point the DensityUtils import at com.cybetra.yami.common.utils. The config check becomes SharedPrefs.getInt(w(), ...) with the same key and default. The task-point read becomes SharedPrefs.getInstance().getInt("chat_room_task_point_status"), the same form ChatRoomBottomView uses for that key. The bottom view's more-dot and this popup's red dot must agree, so both should read the value through the same call. I still need to check that SharedPrefs opens the same underlying store as VoicePrefs and PreferenceHelper did, so values already saved stay visible. I also need to confirm that the new DensityUtils keeps the method signatures used further down. A test should pin that a nonzero config adds item 9, and that a nonzero point status marks its red dot.